Several Robolectric test classes, age change among them, each carry their own copy of the same setup: starting the mock web server and pointing the app at it, undoing that afterwards, polling the main looper until a condition holds, and building a picked photo backed by a real image file in the cache dir. The copies have already drifted, for example in image format and whether the cache file name is set. I want one shared place for this so every test prepares things the same way and a fix lands once, while the age change tests behave exactly as they do today.

Today AgeChangeTest's setup calls server.start() and then sets HostConfig.SERVER_PROPERTY to server.url("/"). Teardown clears that property and then shuts the server down. At the bottom of the class sit two private helpers. pickedPhoto() writes a 40×40 red bitmap as JPEG at quality 90 to "picked.jpg" in the app's cache dir and wraps it in a LocalMedia with path, realPath and fileName set. waitFor() idles the main looper and sleeps 5 ms until done() holds or 10 seconds pass. ArtFilterTest, NatureEditorsTest and HairChangeMakingTest have near-identical copies, so the fix is a shared file of top-level helpers in the unnamed package next to HostConfig.

I'm choosing extension functions on MockWebServer, startAsAppServer() and stopAsAppServer(), over a JUnit rule or a base class. Each test builds its own Dispatcher before starting the server, so a rule would have to take that as input, and a base class would fight the classes that already differ. The extensions keep the current order: start, then set the property; clear it, then shut down. For waitFor I want defaults that reproduce today's loop exactly: no idle duration means a plain idleMainLooper(), and a 5 ms poll. Extra parameters cover callers that need timed idling. pickedPhoto's defaults must match AgeChangeTest's version too: "picked.jpg", red, JPEG at 90, no cacheFileName. NatureEditorsTest passes a PNG file and sets cached = true, which sets cacheFileName.

In AgeChangeTest itself, I delete both private helpers and swap the setup and teardown bodies for the extension calls. I also drop the imports they needed: Bitmap, LocalMedia, RuntimeEnvironment, ShadowLooper, HostConfig and File. Then I import the four helpers from unnamed. Color and the other remaining imports probably still have uses in the file, but I'll let the compiler confirm. The other test classes get the same treatment. NatureEditorsTest keeps a thin private pickedPhoto() wrapper that calls the shared one with its PNG file, so I need to check that overload resolution picks the intended function there.

No new test is needed. What pins this down is that the existing age change tests pass unchanged: the editor opens from the picked photo and the requests reach the mock server. If the server property were set before start(), or not cleared between tests, later classes would point at a dead server.